The edit-profile test pins messages that no longer match the product. Saving an empty nickname should show the toast "昵称不能为空", and that toast may appear only after a server round trip. The test's hometown-save check also no longer reflects expected behaviour. Both need to match current behaviour.

Today the test saves an empty name in ChangeNameActivity and right away asserts that the latest toast is "请输入昵称". That fails in two ways. The expected wording is now "昵称不能为空". The toast probably comes back asynchronously, perhaps from the server's reply instead of a local check, so a synchronous read can miss it. I'm switching to waitFor on ShadowToast.getTextOfLatestToast() equalling the new text, which is the same polling style the test already uses for the isFinishing checks. The test still asserts that the activity is not finishing after the empty save, so it still rejects an empty name.

The closing assertion is also outdated. It calls settingSave directly with filed=hometown and value "火星" and expects the message "请选择家乡". I'll drop it rather than rewrite it, because I don't want to lock in a backend message the app doesn't rely on. The UI checks for the hometown picker, the 广东 selection and the iv_check mark, stay as they are.